The DB text exporter uppercases the entire data query before it substitutes the file id. As a result, any string literal written in DataFilterCondition is silently uppercased. A filter such as USER_NAME <> 'd' ends up comparing against 'D' and no longer excludes the lowercase rows it was meant to exclude. Users need literals in the filter condition to keep exactly the case they wrote, the way Oracle compares them. The $FILEID placeholder should still be recognised however it is capitalised.

In DBTextExporter the data query is assembled from the select part plus " WHERE " and mstrFilterCondition. The whole string is then passed through toUpperCase() and handed to StringUtil.replaceAll with "$FILEID". The uppercasing exists only so that the placeholder matches whatever case the user typed. The existing comment says openly that literals get uppercased as a side effect. That is the bug: any case-sensitive comparison in the filter now tests against a different value than the one the user wrote.

A tempting fix is to uppercase only a copy, find the placeholder's position in it, and splice the id into the original string. A second option is to quote-aware uppercase everything outside literals. Both are fiddly. The cleaner route is a case-insensitive replace, StringUtil.replaceAllIgnoreCase. That leaves the query text untouched and still substitutes $FILEID, $FileId and so on. I need to check that this helper exists or add it. It should loop over all occurrences and must not treat the "$" as a regex character. The query no longer gets uppercased, so identifiers reach the database as written. That is fine for case-insensitive unquoted identifiers, but anything that quietly relied on the uppercasing probably deserves a look.

The test in BackgroundThreadTest should prove that a lowercase literal survives. I'm adding a fourth request, 911304 with user 'd', on file -1114 and extending the filter with USER_NAME <> 'd'. The expected output stays the same as with requests a, b and c, so 'd' must be excluded. The test database is MySQL with a case-insensitive default collation, so I add COLLATE utf8mb4_bin to make the comparison case-sensitive as on Oracle. Without it, 'd' and 'D' would compare equal and the test would pass even with the old uppercasing.